The class that holds a level's terrain heights (grid size, tile scale and a height array) has the uninformative name `Source2`. Anyone reading tile tables, particles or the rasterizer cannot tell from the name what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `GameLauncher.startup`, `TileTable.heightmaps` is sized to `depth`, and when `tileGrid` is set, `ScratchLevels.levels` gets a one-element array. Both arrays are typed `Source2`. The class itself only stores `sizeX`, `sizeY`, `tileScale` and a `heights` grid, so it is a per-level heightmap. The field is already called `heightmaps`, but the type name gives no hint of that. I'll rename the class to `HeightMap` rather than wrap or alias it. It has a single constructor and one subclass, `SceneTile`, so a straight rename is the smallest honest fix.

Every reference has to move together, or the build breaks. That covers the two static array fields, the `SceneTile` superclass, the `addTile`, `addClippedTile` and `addMaskedTile` parameters in `Rasterizer`, the local variable in `Particle`, client setup and the particle test fixture. Any other users should probably be searched for by name. No logic changes: array sizes and the `tileGrid` branch stay the same. The existing particle test is enough to show that the renamed type still builds and behaves the same.